The timer task that runs after discovery, when the user taps the connect-fail dialog, is called ReconnectTask2. The name says nothing about its role and suggests it is a copy of some other task. It should get a name that describes what it does, so readers of the reconnect flow can follow it without opening the class.

In ConnectFailClickListener.onClick, the listener first creates the BluetoothConnector lazily. With mediaSource 0 it schedules ConnectDeviceTask after 2.5 s. Otherwise it starts discovery if discovery is not already running, shows the connecting splash, dismisses the fail dialog and schedules a ReconnectTask2 on a new Timer after 5 s. That task picks the device, asks the connection manager to connect, and reports any exception as message 6. Nothing is broken. The problem is the name: the "2" hides that this is the delayed reconnect that follows discovery, which is the main thing that sets it apart from ConnectDeviceTask.

I am renaming the class and its constructor to DiscoveryReconnectTask and updating the use in onClick along with the comment that names it. Behaviour stays exactly the same: the same 5 s delay, and a new Timer on every click. Other references to ReconnectTask2 across the project still need a search so that none are left behind. A compile is the real check; an existing test, if there is one, should still see the task scheduled on the non-zero mediaSource path.